The ReaderControl method that ReaderActivity.updateProgress calls after showing the page-progress overlay is named reloadChapter, and its Runnable is named showControlsTask. Neither reloads a chapter nor shows controls; they schedule hiding that overlay. The names mislead readers of the code and should say what happens.

Today updateProgress clamps the page number, makes toastProgress visible and then calls reloadChapter on the presenter. That method removes any pending showControlsTask from uiHandler and posts it again with a 2000 ms delay, so repeated calls restart the timer and only the last one runs. The task's body checks that readerView is non-null and not destroyed, and, judging from the caller, it probably hides the overlay. Nothing reloads a chapter, so both names are wrong. This is purely a rename. I keep the debounce logic, the 2 s delay and the uiHandler null guard as they are.

I rename the Runnable to hideProgressOverlayTask and the method to scheduleHideProgressOverlay. The interface declaration in ReaderControl, the call in ReaderActivity.updateProgress and that method's doc comment all have to change together so the build still compiles. I still need to search for any other implementers or callers of reloadChapter. A test should check that several calls within 2 s still run the hide task exactly once.